In the loan detail raiders list, an article item whose post content is missing or empty makes the row fail to bind. Html.fromHtml is probably throwing on a null string. Such items should still show their title and counts, with the content area simply left blank.

In the item binding of LoanDetailRaidersAdapter, once the item is non-null, the title goes straight to ViewUtils.setText. The content goes through Html.fromHtml(item.articlePostContent) with no check. The read and comment counts already guard with TextUtils.isEmpty and fall back to "0". The content field has no such guard. When the server leaves articlePostContent null, Html.fromHtml probably throws, and the row never gets its counts set.

I'll follow the style of the nearby count lines. If TextUtils.isEmpty(articlePostContent) is true, I pass an empty string. Otherwise I pass the parsed HTML. An empty string just renders blank, so there is no need to call fromHtml for it. I should confirm that ViewUtils.setText accepts both a plain String and the Spanned result, since it already receives one here. A test should bind items with null, empty and real HTML content, and check that the content view ends up blank or shows the parsed text without throwing.